The unpaid order details screen treats an order as "today" whenever its day of the month matches today's, even if it is in a later month. Breakfast booked for the same date next month then shows a time window for today instead of the half hour before the meal. Tapping "look order details" before the order has loaded crashes the app. The full details screen also opens with 0 as the amount to pay. Each case should show or do the right thing.

In getDate, send_date is "MM-dd" and gets split on "-". Only a[1], the day, is kept and compared with today's Calendar.DATE padded to two digits. A match counts as today, and the window shown ends 15 minutes after send_time; any other day starts 30 minutes before it. So on the 21st, an order on the 21st of next month is taken as today. The fix is to compare month and day together: a[0] + "-" + a[1] against a "%02d-%02d" of Calendar.MONTH + 1 and Calendar.DATE. MONTH is zero-based, so the +1 matters. The padding has to match the two-digit "MM-dd" form send_date uses. Building that string is simpler than parsing send_date into a Calendar just for the check.

In onClick for lookorderdetails, orderDetail stays null until the async request returns, and orderDetail.data.ispay then throws. An early break when it is null makes the tap do nothing until the order has loaded. OrderDetailsActivity has the same issue in its evaluation button and needs the same guard.

OrderDetailsActivity reads "money" with getDoubleExtra and a default of 0, and this caller never sets it, so the amount is 0. I should put orderDetail.data.pay_price_need in the intent. Probably I should confirm that field is a double so getDoubleExtra actually picks it up, and check that the other caller passes the same value. A test should create a breakfast order at 08:00 on today's day of the month in a later month, open the unpaid details, and expect "07:30". It should keep the existing check for tomorrow.